The first image in hot-article rows of the detail screen never comes out square. Its height is taken from its width before layout, when the width is still 0, so it collapses. It should be as tall as the screen is wide, so the row shows a full, square image.

Right now onCreateViewHolder in DetailHotAdapter inflates item_hot_article and sets item_hot_image1's layout height to getWidth(). At that moment the view has not been measured, so getWidth() is very likely 0 and the image gets no height. Moving the sizing into onBindViewHolder still could not rely on a measured width. The image probably spans the screen width, so I take the height from context.getResources().getDisplayMetrics().widthPixels, which is known at creation. I still need to check that the image really is full-width with no horizontal margins or padding. If it has any, the image comes out slightly taller than wide. The comment above the sizing also needs rewriting to give the new reason.

The adapter already holds a context, and that is what I read the display metrics from. A test should bind a DetailHotAdapter with one ArticleListBean parsed from minimal JSON at position 0. It should then assert that item_hot_image1's layout params height equals the app's display widthPixels. That pins the rule without depending on a layout pass.